Two resource-loading bugs need fixing. First, loading a package with the progress display turned off leaves MainCanvas.state changed instead of keeping the current screen. The existing test hides this by setting the state back by hand afterwards. Second, a tiled sprite sheet whose frames carry no size block produces tile images with no usable size, when each tile should take the sheet's tile size. Both paths need test coverage so that a silent load keeps the screen and a tiled sheet gives correctly sized frames.

In ResourcePackage, when showProgress is false, the code calls endLoading() directly. It never records the current screen, so endLoading probably restores a stale or default savedState and MainCanvas.state changes. The test in StoreAndResourcesTest hides this by calling p.set("MainCanvas", "state", state) after loading. The fix is to set savedState = MainCanvas.state before endLoading(). The test should then stop restoring the state and assert that num("MainCanvas","state") still equals the saved state.

In SpriteSheet, the tiled path cuts each frame from tileAtlas using frameBounds[frame][2] and [3] as width and height. A sheet without per-frame size blocks probably leaves frameBounds[frame] null, or leaves its sizes at zero. That gives a null dereference or a zero-sized image. I could change the reader so it always fills the bounds. It is simpler to fill in at the point of use: if the entry is null, allocate a short[4], and if its width is zero, copy tileSize into width and height. This fills in both sizes only when the width is missing, and keeps any explicit width given for a frame.

To pin this down, the test builds a minimal sheet by hand: four 8x8 frames from a 16x16 picture with no size blocks. For the pixel data it takes the PNG that ImageIO writes and drops the 8-byte signature and the final 12 bytes. It prefixes the result with its length and pads the end. It builds the sheet through the InputStream constructor by reflection, takes frame 3, the bottom-right tile and the last one, and checks that its width and height are both 8. The header bytes need to match the reader's format, which I should check carefully.